Dependent glues, the links that tie a dependent object to the objects it is built from, no longer fit the current object-state listener contract. That contract now notifies listeners with invalidation flags. These glues still need to invalidate their controlled object whenever a parent changes, or dependent constructions will stop updating.

Today AbstractDependentGlue reacts to a parent change through objectChanged(ICanvasObject). It ignores which object changed and calls getControlledObject().invalidate(). The current listener interface probably delivers objectChanged(ICanvasObject, InvalidationFlags), so that call never reaches these glues unless they also accept the two-argument form. The glue has no use for the flags: any change in a parent means the controlled object has to be recomputed. So I add the two-argument overload, drop the flags and delegate to the existing one-argument method. I keep the old method rather than replacing it, because subclasses may override it and anything still calling it keeps working. This follows the same bridging that AbstractGlue uses, where validate(InvalidationFlags) forwards to validate().

A test should change a parent through the flagged notification and check that the dependent object recomputes. The new ExpressionFormulaTest checks this kind of follow-through when a point moves. I still need to look at whether subclasses override objectChanged and whether they then need the flagged form as well.